In the message center, "mark all read" and "delete all" are sent for the page that is open when the action is chosen. If the user swipes to the other page before the server replies, the local list update goes to the wrong page: that page gets marked read or cleared while the page that was actually changed on the server stays stale. The update should always go to the page the request was made for.

In onActionSelected, both branches read viewPager.getCurrentItem() twice. The first read happens when the request is built, and adding 1 gives the message type. The second read happens inside the NetworkCallback's onSuccess, to choose which MessageListFragment gets markAllRead or clearList. The network call is asynchronous, so the user can switch pages in between. When that happens the server acts on one type while the other fragment's list is changed. The existing comment even says the page is "looked up again when the reply arrives," and that second lookup is the bug.

The fix is to read the current item once into a final local, page, before each call. That same value then feeds both the type and the fragments.get index in the callback. This is simpler than comparing the two reads and skipping the update when they differ, and it still updates the page the server really changed. I'll also update the comment. A test should start a one-key read or delete, switch pages before the callback returns, and check that only the original page's fragment is marked read or cleared.